The worker request list fragment asks for fine location through its hosting activity, so the grant result probably never reaches the fragment's own permission callback. It also leans on an unrelated library's utility class for view lookups, and its binding cannot be reached from outside. Location-based listing should start once permission is granted.

Right now, when fine location is not granted, WorkerRequestListFragment calls ActivityCompat.requestPermissions with baseActivity. The result then goes to the activity, not the fragment, so the fragment's permission callback probably never runs. That callback reads the lateinit presenter assigned in onViewCreated. I will switch to the fragment's own requestPermissions with the same permission array and request code 1, so the result is routed back to this fragment. I am not moving to the newer activity-result API here, because the rest of the fragment is built around the existing callback. The same swap is going into ExploreListFragment.

The import of io.sentry.util.CollectionUtils is the wrong source for findChildViewById-style lookups. Aliasing androidx.viewbinding.ViewBindings as CollectionUtils keeps the existing call sites unchanged. I am also making _binding a @JvmField var and binding public, matching the sibling fragments, so code outside the class can reach it. Which callers need that still needs a look. A test should check that denying and then granting the permission ends up in the fragment's callback.